The app's Koin wiring has drifted out of step with the shared config and utility code. Imports still point at the old unprefixed `contextutil`, `constants` and `locale` packages. `AppConfig` is built with field names that no longer describe the values passed. Callers read the device id through inconsistent accessors. The app should build again against the current `app.*` packages and the current `AppConfig` shape. Each config value should sit under a name that says what it is, and every consumer should read the device id the same way.

Today the app module builds `DeviceId2` from `getDeviceId(androidContext())`, imported from `contextutil`, and pulls `SupportedLanguages`, `NotificationTags` and `AppConstants` from the bare `constants` package. The `AppConfig` constructor call passes `notificationColor = -48095`, `offlineEditingInterval = 6`, `isApiLog = false` and `apiVersion = "0.63.4"`. Those labels do not fit the values. "0.63.4" looks like a React Native version, and the boolean is what the locale code treats as manual language selection. `DeviceId2` is now just a typealias for the `DeviceId` value class, which exposes `value`. Callers that use `.deviceId()` or `.id` therefore no longer line up with it.

I am switching the imports to the `app.contextutil` and `app.constants` packages and getting the device id through the `deviceId` extension property on the context. I am also renaming the config arguments to `appColor`, `pinLength`, `manualLanguageSelection` and `rnVersion`, keeping every value unchanged. I am not adding aliases for the old names, because a clean break makes each stale call site fail to compile rather than linger. That means the speaker tabs, the notification listener factory, `SettingsModel` and the app-services module must all switch to `.value` and `manualLanguageSelection`. Anything else still reading the old names needs a look. Since Koin resolves `get()` lazily, a test should start the modules and resolve `AppConfig`, `DeviceId2` and `LocaleProvider`. It should check that the values come through unchanged and that the device id is computed once.